The FAQ content offers array-returning accessors on top of its own per-group question and answer lists, so every caller rebuilds a list just to search it. Callers should read those per-group lists directly, leaving one way to reach FAQ questions and answers.

When a child row is bound, the adapter shows a question from the possibly filtered groups array. It then finds the answer by calling getQuestions(groupPosition), wrapping the result in Arrays.asList to get the question's index in the unfiltered content, and reading that index out of getAnswers(groupPosition). The wrapping exists only because the accessors return arrays. Since FaqContent.INSTANCE keeps questions and answers per group, probably as lists, I can call indexOf on questions[groupPosition] and get on answers[groupPosition] directly. That is simpler than keeping the accessors and caching converted lists.

The lookup behaves as before. indexOf still returns the first match, so a repeated question resolves to the same answer. A shown question missing from the unfiltered list still fails: get(-1) throws instead of an array index of -1. The tablet FAQ screen does the reverse lookup, answer to question, with the same pattern, so it has to move to the lists too. Any other users of the accessors still need a look. A test should filter a group and check that each shown question opens the answer at its unfiltered index, including a case with a duplicate question.